The mirror view tests have two tests for turning a gradient's hue by dragging across it. One drags diagonally on a view pushed 100 pixels below the screen top. The other drags straight sideways on a view at its default position. Together they overlap, and the diagonal one mixes vertical movement into what should be a sideways hue drag. I want a single test that drags straight sideways on the offset view and still checks that the hue turns. That keeps hue-drag coverage clear and not duplicated.

Right now dragOnTheGradientBelowTheScreenTopTurnsItsHue shows the LEFTRIGHT layout and sets the mirror view's topMargin to 100. It then runs a DOWN at (40, 130), MOVEs to (100, 145) and (160, 160), and an UP at (160, 160), with GradientView.barState set to 2562 and reset to 2561 in a finally block. The y values climb by 30 pixels over the gesture, so the test is really a diagonal drag. The separate aStraightSideDragOnTheGradientTurnsItsHue covers the pure horizontal case at y = 100, with no margin. It loads gradient 3 from GradientResList, renders a bitmap before the drag and asserts that the rendering afterward differs.

A hue drag is a sideways gesture, so vertical drift only muddies what the offset test proves. The straight-drag test repeats the same hue behaviour without the screen-offset twist. The harder and more useful case is a straight drag on a view that sits below the screen top. There, raw touch coordinates have to be mapped past the margin. So I am folding the two together. The offset test keeps its setup and its starting point at y = 130, but every later event stays at y = 130: x goes 40, 100, 160, and the UP lands at (160, 130). The name becomes aStraightSideDragOnTheGradientBelowTheScreenTopTurnsItsHue, and a short comment notes there is no vertical movement. Then I delete the old straight-drag test, which is now redundant.

I leave the barState toggle and its finally reset untouched, so a failed touch cannot leak the 2562 state into other tests. The offset test's existing assertions after the gesture stay as they are. The merged test should pin down that a purely horizontal drag on the margin-shifted view still changes the rendered gradient.